The login screen's location-permission callbacks no longer line up with the shared permission-result interface. They also import the request codes and logger from old packages. The splash screen must keep handling grant and refusal, and this class must compile against the current callback contract.

Today this class marks onPermissionRefused and onPermissionGranted with @Override. Other implementers of PermissionRequester's result callback now override onDenied and onGranted, so the interface probably declares those names, and these overrides no longer match. The imports point at app.compat.RequestCodes and app.logging.Logger. Elsewhere the logger now comes from the logging package, and the request codes probably move to permissions. On refusal the code fetches the host activity through splashFragment.h(), a name whose meaning is unclear. HelloTask already reads the same fragment's activity through getActivity(), so I use that standard accessor here as well.

I could keep the old names and bridge them with default methods on the interface. That would leave two spellings for one contract, so I rename these methods to match. The behaviour stays the same. A refusal still logs, then acts only when the activity is non-null and not finishing, and uses RequestCodes.locationPermission. A grant still sets locationPermissionsRefused to false. Every other implementer of this callback needs the same rename, and I still need to check that all of them are covered. A test should check that onDenied does nothing beyond logging when the activity is null or finishing. It should also check that onGranted clears the refusal flag.